The category screen loses filter changes. If I switch type or category while a page is still loading, the new filter's page-1 reload is silently dropped, so the list keeps the old filter's results even though the new chip is checked. A late answer from a load that no longer matters can also land in the list. When the screen is opened for a specific category id, its title still reads "全部" instead of the name that was passed in. Filter changes and refreshes should always show the newest results, and an opened category should show its own name.

Today `loadComics` returns at once whenever `loading` is true, whatever page is asked for. That suits scroll paging, where repeated next-page calls should collapse into one. But a filter change or a pull-to-refresh also asks for page 1, and that call is thrown away the same way. The screen then shows the old filter's data under the new chip. Separately, `bindTagGroup` attaches `onTypeChecked` before `buildTagChips`, so checking the default chip while building probably fires a load nobody asked for, on top of the initial one.

Queuing the dropped reload would mean keeping "pending filter" state and replaying it later, and the stale answer would still be applied first. I would rather let a page-1 call always go through and make every callback check whether it belongs to the newest load. I add an int `loadSeq`. Each load captures `++loadSeq`, and `onSuccess` and `onError` return early unless their `seq` still matches. Next-page calls stay guarded by `loading && targetPage != 1`, so paging behaves as before. For the chip listener, I attach it after `buildTagChips`, so the default check no longer starts a load.

Edge cases: a superseded callback returns before touching `loading` or the refresh spinner, so only the newest load clears them. The flag cannot stick, because the newest load always answers through one of the two callbacks. A page-2 answer that arrives after a filter reload has started is dropped rather than appended to the new list. Two quick filter changes leave only the second answer in effect. In `onCreate`, I read `EXTRA_CATEGORY_NAME` only when a positive id was taken, trim it, and ignore null or blank values, so "全部" stays the fallback. The same sequence idea is going into the comments screen's refresh versus paging path, so the two stay consistent.

A test should pin down several things. Changing the filter while a load is pending must issue the new page-1 request, and only its results should show. Answering the older request afterwards must change neither the list nor `loading` nor the spinner. A next-page request during a pending load must still be dropped. Binding the tag group must not trigger `loadComics` by itself. Opening the screen with a positive id and a name must show that name, while a blank name or a non-positive id must leave "全部".